The APK signature-block reader still leans on the project's own helpers for two standard jobs: decoding the 16-byte trailing magic as ASCII and copying byte ranges out of the block. That keeps it tied to small in-house utilities. It should use only the platform's standard facilities, so it stands alone and is easier to read, with the same results.

Today ApkSignatures reads the last 16 bytes of the file and turns them into a string with Charsets.ASCII. It returns null unless that string equals "APK Sig Block 42". While it walks the ID/value pairs, it copies the values of the two IDs it keeps with CollectionUtils.copyOfRange. A VERIFIED_BLOCK_ID pair fills verifiedBlock, an ID of 1896449818 fills apkSigV2Block, and a later pair with the same ID overwrites an earlier one. The JDK already covers both jobs: StandardCharsets.US_ASCII and Arrays.copyOfRange. The screen code around it is also moving off local wrappers onto the stock AndroidX APIs.

I'll swap in the standard calls and add the two imports, and leave the parsing logic alone. One thing I'm inferring: the in-house copyOfRange probably has the same (source, from, to) semantics, with the end index exclusive. That should be checked before relying on it, because Arrays.copyOfRange pads with zeros if the end runs past the array. After the swap, CollectionUtils and Charsets may have no callers left; that needs a look. A test should feed in a block with the magic and pairs for both IDs, including a repeated ID. It should confirm that the returned bytes match the value slices exactly, that the later value wins, and that a file with the wrong trailing magic still gives null.